The Google sign-in state still depends on the old `repository` package's app-type and sign-in repositories. The rest of the app now uses the `app.playback` purchase and Drive sync components, so this screen state should use those as well and stop relying on the retired abstractions.

`GoogleSignInState` is a ViewModel that takes two constructor dependencies. The first is `appTypeRepository`, typed as `repository.AppTypeRepository`. The second is `signInRepository`, typed as `repository.SignInRepository`. It also exposes Compose `error` and `loading` states. These types have probably been superseded by `PurchaseManager` and `DriveSyncRepository` in `app.playback`. I'll switch the imports and the constructor parameter types to the new ones.

I'm keeping the parameter names for now so the class body doesn't churn. The names are a little misleading, though, and could be renamed later. The real risk is the method calls in the body. I still need to check that every call made on `appTypeRepository` and `signInRepository` exists with the same signature on `PurchaseManager` and `DriveSyncRepository`. The DI wiring or factory that builds `GoogleSignInState` also has to supply the new types.

A test should construct the state with fakes of the new types. It should then confirm that `loading` and `error` still change as before across sign-in success and failure.